The learner dashboard shows the wrong numbers. The module count is overwritten by the material total, and the accessed count lands in the pending-percentage field, so learners never see their real module, material and accessed totals. Each figure should appear in its own field. In the module list, a module that was never opened should show a blank access time.

In `DashBoard_Activity`, `total_material_txt` is bound with `findViewById(R.id.total_module_txt)`, so it is the same view as `total_module_txt`. `total_accessed_txt` is bound to `R.id.pending_per_txt`. Whichever value is written last wins. The current test even documents this: the module field reads "15" (the material total), and the pending field reads "4". The fix is to bind each field to its own id, `R.id.total_material_txt` and `R.id.total_accessed_txt`. Routing the writes through the existing views would keep a pending-percentage field holding an access count. The dashboard layout probably still needs those two views declared, and I need to check that.

The test should check each field separately: modules "4", materials "15", accessed "4", with the quiz counts left as they are. For the module list, I'll also pin down the edge case of a row that was never opened. Its `accTxtView` should be an empty string rather than a stale or placeholder time. The list adapter probably needs a look to make sure it clears that field.